The view callbacks for the forgot-password, register and login screens have misleading names. setError writes a username into the input, setLoading enables the captcha button, and setEnabled only toggles the countdown's activated look. Rename them so each name says what it does, and keep the behaviour the same.

Today ForgetPasswordFragment's setError(String) puts its argument into usernameInput. setLoading(boolean) passes the flag straight to captchaButton.setEnabled. setEnabled(boolean) only calls countDownView.setActivated, as the comment already admits. The presenter feeds these from flowState. It passes the mobile number to setError and isCountdownFinished to setLoading, so "loading" really means "button may be pressed". Anyone reading the presenter gets the opposite idea. I'm renaming them to setUsername, setCaptchaButtonEnabled and setCountdownActive. These are interface methods, so the declaring interfaces, RegisterAccessFragment, LoginFragment, and every call site in SignUpFlowPresenter have to move together. Other implementers still need a look.

I'm also renaming the flowState getter to isCaptchaButtonEnabled so its name matches the button state it supplies. Its semantics stay the same. The guard that skips null or empty mobile numbers stays, and so does the ordering in onStart, where setTimerActive(true) runs before the button state is read. The presenter comments get updated to match. Tests should pin that binding with a non-empty number calls setUsername, that an empty number leaves it alone, and that onStart calls setCountdownActive(true) with the button state read after the timer is set.